Many RecyclerView adapters, including the sign-up plan adapter, declare their generic holder type as a project-wide RecyclerViewHolder instead of the framework's RecyclerView.ViewHolder. That ties every adapter to this extra class for no clear benefit. The adapters should use the standard holder type directly, with no change to what the screens display or how they behave.

SignUpPlanAdapter currently extends RecyclerView.Adapter<RecyclerViewHolder>. Its onCreateViewHolder returns a RecyclerViewHolder, and onBindViewHolder takes one and immediately casts it to SignUpPlanViewHolder. The adapter never uses anything specific to RecyclerViewHolder. It only creates SignUpPlanViewHolder and casts back to it. The same pattern holds across the sibling adapters ServiceRequestAdapter, TollListAdapter, StandardPlanAdapter, AttachmentAdapter, PlanAdapter and PlanListAdapter, while VehicleListAdapter does not cast at all and only reads holder.itemView. So I am switching all of them to RecyclerView.ViewHolder together.

Changing only the generic parameter would be half a job, because the overridden onCreateViewHolder and onBindViewHolder signatures have to match it. Both get the new type. The casts inside stay as they are. SignUpPlanViewHolder has to be assignable to RecyclerView.ViewHolder for this to compile. It probably is, since RecyclerViewHolder itself probably extends it, but I need to check what each concrete holder extends now. Any remaining uses of RecyclerViewHolder elsewhere also need a look before that class can go. A build plus a quick check that the sign-up plan list still binds and reports totals should confirm nothing changed.